When hello fails because the server needs the device's location, the app never starts the location step. The check looks for that signal in the wrong place, so users stay stuck on the splash screen. Startup should detect the location-needed error and go on to the location flow.

Right now handleHelloResponse checks `9 == response.code()`, which compares the HTTP status of a failed reply with 9. An HTTP status is never 9, so the branch that checks for the SplashFragment and starts the location flow can never run. The location-required signal is probably the error code inside the JSON body of the failed reply. So I read the body and use the parser we already have: parseResponseJson fills parser.error, and I take parser.error.code from it. I put that in a small private helper, errorCode, so the condition in handleHelloResponse stays easy to read.

There are some edge cases. The body can be null, so I pass null to the parser in that case. Reading the body can throw IOException, which I log, and then I fall back to whatever parser.error holds. When parser.error is null I return 0. Because body().string() consumes the stream, I need to check that nothing later reads the body again. parser.error also keeps state between calls, so a stale error from an earlier call could give a wrong code, and this still needs a look. A test should check that a failed reply whose JSON error code is 9 sends the splash screen into the location flow, and that an empty body or other codes do not.